In case 4 of ViewModelActionRunnable, the subscription is hard to read. It calls an unnamed observable method and passes handlers named only by the synthetic-looking SubscriptionController$a and $b classes. I want it to show plainly that it takes the first emitted item and hands it to clearly named error and result handlers.

Today the case 4 branch calls subscribeBy on impl5.observable.d() and passes SubscriptionController$a.b and SubscriptionController$b.b. The comment only says these are "two fixed handlers". A reader cannot tell from the code what d() produces or which handler deals with errors and which with results. I am inferring from the subscribeBy argument order that d() probably gives a single-valued stream. That makes firstOrError() the natural call, and the first handler is the error one. I need to confirm both points against the observable type and against SubscriptionController before relying on them.

Rather than keep the separate $a/$b imports, I reference nested ErrorHandler and ResultHandler singletons through their INSTANCE fields on SubscriptionController. That means SubscriptionController itself has to expose those nested objects, and the other call sites of the old classes need updating. The two dollar-named imports become unused and go away. A test should check that the first emission reaches the result handler, and that an empty or failing source reaches the error handler.